When the picture editor cannot write the edited picture, for example because the camera folder cannot be used, pressing OK gives no feedback at all. The user thinks the picture was saved. They should see a short "保存失败" message so they know it was not.

In EditPictureActivity, the save path triggered by btn_ok runs inside a try block. Its catch block only writes e.getMessage() to Log.d with an empty tag, so a failed write is swallowed and the user sees nothing. The smallest fix is to call ToastUtil.showShort("保存失败") in that same catch. That matches how the activity probably reports other feedback, and it covers every exception from the save step rather than one specific case. I keep the log line as well. Whether the activity still finishes or returns a result after a failure is something I still need to check separately.

The test in RestTest forces a real failure with no mocking. It creates a plain file at DCIM/Camera under external storage, so nothing can be written there. It then builds the activity with Robolectric, clicks btn_ok, and uses ShadowToast to check that the latest toast text is exactly "保存失败".